When a bus station lookup fails, for example a station id the server doesn't recognise, the station detail screen shows a useless toast instead of the server's explanation, such as "站点不存在". Users should see the server's actual reason. The tests should also check the empty-search message by its visible text rather than by a particular view being visible.

In BusStationDetail, the request callback's someThingWrong finishes the refresh and then toasts except.getMessage(). That is probably the generic exception message, not the server's reason. ResponseErrorExcept seems to carry the server's text in its errorMessage field, so the toast should read that field. Changing the toast call is a smaller fix than altering how the exception builds its message, which other callers may rely on. Whether other screens toast getMessage() the same way still needs a look. Refreshing still ends before the toast, so the spinner doesn't hang.

In BusTest I want a test that starts MainActivity, navigates through ARouter to /activity/busstationdetail with stationId 999, and opens the started activity. It then waits up to 10000 ms for ShadowToast's latest text to be "站点不存在", which pins the exact server reason rather than just any toast. I'll also switch the search no-result assertion to check for the text "没有找到相关线路或站点" instead of no_result visibility, so it tests what the user reads.